The base MediaItem class has no shared way to build a bitmap-cache key for a sized, oriented image. It also cannot report caption or owner details. The cache code now keys item bitmaps by size and orientation, and the new local item type plugs into this base. Every item type needs to answer these the same way.

MediaItem already holds flags and a key, and equality depends only on those two. The DataCache helpers are moving to call item.getThumbKey(1, item.getOrientation()) on the base type instead of relying on per-subclass thumb versions. So I want one concrete getThumbKey(int size, int orientation) in MediaItem. It joins flags, key, size and orientation with slashes. A given item, size and orientation then always produces the same string, and two items that compare equal share cache entries. Putting the flags first keeps a device item apart from a remote item that happens to share a key string.

I am also adding abstract isCaptionFlag() and getOwnerName(). That forces every subclass, including the new LocalMediaItem, to implement them, so I still need to check all existing subclasses. A test should confirm that equal items yield identical keys. It should also confirm that changing the size, the orientation or the flags changes the key.